Many Robolectric tests across the modules each define the same private `idleUntil` helper. It polls a condition while idling the main looper in 200 ms steps for up to 15 seconds. The copies are identical, so any fix or tuning has to be repeated in every test class. The tests should share a single polling helper and behave as they do now.

Each test class, including this Wi-Fi home fragment test and the suggestion, login, sign, answer, keep-page, search-task and ID-photo camera tests, has its own private `idleUntil(condition)`. It computes a deadline 15,000 ms ahead. Until the condition holds or the deadline passes, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. The copies match line for line, which makes this plain duplication. A shared version has to keep the same timeout and step so that no test's timing changes.

I'll move the helper into a shared test-support object, `StandIn` in `com.zaltavia.core.main`, next to `FreshApp`, which every one of these tests already imports. Each test then imports `com.zaltavia.core.main.StandIn.idleUntil` so its call sites stay unchanged. An abstract base test class would force inheritance on classes that have their own setup, so a top-level import is less intrusive. After that I drop imports that nothing uses anymore. In this file that includes `java.time.Duration`. I still need to check whether `Looper` and `shadowOf` are used elsewhere before removing them. The shared helper must be visible to every module's test source set, which probably means a shared test dependency. The existing tests passing unchanged is enough verification.